The chat's message grouping decides whether two messages fall on the same calendar day through date-formatter calls whose names (`a(...)`) say nothing about what they do. That makes the day-break and grouping logic hard to read and check. I want these checks written against a clearly named formatter API that any maintainer can follow, with grouping and day separators behaving exactly as they do now. The messages state should also be reachable inside the module, for example from tests.

The delegate compares calendar days in two places, and both format `createdAt` with the pattern "yyyyMMdd" in `Locale.ENGLISH` and compare the strings. The grouping check uses this for `sameDay` between two neighbours. `isTheLastInDay` uses it to mark the oldest message of each day, and it is true when there is no older message. Both go through `FastDateFormat.a(...).a(...)`, and it is unclear what those calls mean. I am switching to `getInstance(pattern, locale)` and `formatMillis(...)`, which name the intent. Pattern and locale stay the same, and no zone is passed, so the day is probably still taken in the device's default zone. That keeps today's grouping and day-separator output.

I am deliberately not rewriting the comparison with `Calendar` fields or java.time. That would be a larger change that could shift results around midnight or across zones. The new shared formatter cache should hand back one instance per pattern, zone and locale, so calling `getInstance` inline costs little. I still need to check that this class's imports resolve to the intended `FastDateFormat`. I am also widening `messagesState` from private to internal so module tests can seed the list directly. This fits the collectors also becoming internal. Tests should cover messages at 23:59 and 00:01 splitting into different days and groups, and two messages on the same day with matching author and bot flags grouping together. They should also check that the oldest message in the list still counts as the last in its day.